The signature dialog has two "remove this entry" listeners, one for saved reasons and one for signer names, and they implement different callback interfaces with different method names. Both should use a single removal callback so a deletable-choice dialog can notify either one in the same way.

ReasonRemovedListener implements OnItemDeletedListener from com.solvalio.notes.ui.choice and is told about a deletion through onItemDeleted(String label). It then drops the label from owner.keyNameList and checks whether owner.keyNameField currently holds that label. The signer-name listener, RemoveNameListener, reaches the same kind of event through a different interface and a removeName method. Because two contracts exist for one event, the dialog code that reports removals has to know which listener type it is holding.

I'm switching this class to com.solvalio.notes.dialogs2.RemovalCallback and renaming the override to onRemoved, keeping the body unchanged. I do this instead of making the name listener adopt OnItemDeletedListener because the shared interface is documented as belonging to DeletableChoiceDialog rows. Whoever constructs these listeners, and any remaining users of OnItemDeletedListener, still need a look. A test should confirm that onRemoved removes the label and still resets keyNameField when the removed label is the one being shown.